When a work view is recorded in WorksPresenter, the background request's subscription is started but never tracked. If the presenter or view goes away first, the request keeps running and its callbacks can still fire. The subscription should be tied to the presenter's lifecycle and cleaned up with it.

In the method that records a work view, the code builds the recordWorkView observable from the sand service. It subscribes on the io scheduler, observes on the Android main thread, and passes a freshly built LambdaObserver straight into subscribe. Nothing keeps a reference to that observer. So when the presenter is torn down, there is no handle to dispose, and the error consumer from createErrorConsumer can still run against a view that is gone. The presenter appears to have a `disposables` container, presumably from BasePresenter, that the rest of the class uses for this. It probably gets cleared on detach, but I should check that.

I'll pull the LambdaObserver out into a local, subscribe with it, then add it to `disposables`. LambdaObserver is itself a Disposable, so this keeps the same callbacks without switching to the lambda overload of subscribe. The success handler stays a no-op. A test should check that disposing the presenter's disposables cancels an in-flight record call and that no error callback reaches the view afterward.